The quick fit view is not placed in the panel that holds the fits and user macros, so a user who brings that view to the front does not see it. It should be laid out beneath the user macros view. The fit tests should check that the quick fit view and the fit selector are actually on screen, not just present in code.

In the image reducer's layout, fitAndUserMacrosPanel holds only the user macros view at the top, with the preview fit button at gridy 1. The quick fit view from operationView is not added there, so it may never be shown. I want it directly under the user macros view. The simplest route is to clone userMacrosViewConstraints and change only gridy to 1, so it gets the same fill and weights. The preview fit button then moves down to gridy 2. I keep this view in the existing panel instead of giving it a docked view of its own, because the quick fit controls belong next to the macros.

In FitTest, start() should do what a user would: make the "userMacrosViewer" view visible through the docking manager, then use MacroSample.waitFor to wait until getQuickFitView().isShowing() is true. The fit-selection test should also assert that the combo is showing before it selects an item. Without these checks, the tests could pass while the controls are off screen.